In CommonShareAdapter's getView, the ImageView for each share row is held in a local named drawable. That reads like a Drawable object, not a view, and it sits next to the item's drawableId field. Rename it so the code says what it holds. Behaviour must not change.

Right now getView reuses the recycled row or inflates share_item. It finds img_share_item and text_share_title, sets the ImageView's background from list.get(i).drawableId, and sets the title text. The ImageView local is called drawable. That name is misleading: it is the view, while the drawable is only the resource id applied to it. The line drawable.setBackgroundResource(list.get(i).drawableId) makes the two easy to mix up. I'll rename it to iconIV, pairing it with title, and align the assignment so the two findViewById lines read as a pair.

This is a local-only rename. Nothing outside the method can see the name, so no callers or layouts change. The field drawableId on the list items stays as it is. I'm doing the same kind of naming cleanup in other classes at the same time. There's no new behaviour to test. A check that a share row still shows its icon background and title is enough, along with a successful compile.